On the non-standard product details screen, the spec tab's select-type attributes cannot be set: the user can't pick a dictionary value for them. Users should be able to open the dictionary picker from such an attribute, choose a value, and see it applied on return. Also, the customer-service chat on this screen is started with a placeholder channel id, so it needs the real one to reach an agent.

Right now the activity's onActivityResult handles only one case: a RESULT_OK return with REQUEST_CODE_SELECT_INQUIRY_FORM, which stores the chosen inquiry form and puts its name on mJoinDialog. Every other result is dropped. The spec fragment is about to launch the DictByLocal pickers, for one value, several values, or one-or-none, under its own REQUEST_CODE_SELECT_DICT. Its result has to reach the fragment. If the picker is started through the host activity, the fragment never sees that result. So I'll keep the inquiry-form branch as it is and then pass every result on to mSpecSizeFragment.onActivityResult. The fragment checks the request code and result itself, which keeps the dictionary logic in the fragment rather than in a second branch here. I also need to confirm that mSpecSizeFragment is always set before a result can come back, and that the inquiry-form request code is not also 2.

Separately, the startFormProduct call still uses the "YOUR_KEFU_CHANNEL_IM_ID" placeholder. I'll switch it to the real channel id.

A test should tap an attribute's select input in the spec tab and return RESULT_OK from the multiple picker. It should then check that the chosen value shows and that the inquiry-form flow still works.